When the token step of a login finishes without error, the login screen that started the authorization never finishes with success, and the service URL from the authorization response is not handed back. Screens such as the refresh-token login should close with success and return that URL. A repeated authorization in the same screen should also run a fresh token exchange.

Today onAuthorizationResult clears the web helper's callback and builds a bundle with the nonce and with code and id_token, read from the result's fields f and g (the names are unclear). It then starts the token loader through w0.a_2.a(activity).d(0, bundle, tokenCallback), another unclear call. TokenCallback reports back through the ResultReceiver: an error goes to onAuthorizationError, and a null result calls receiver.onLoginSuccess(). The flow has no success handler, so nothing ends the login. I'll add one. If the listener is a BaseLoginActivity, it calls finishLogin with the result's service URL and true for both flags. When authResult is null, it passes null as the URL. It then clears listener and activity, the same way the teardown method above ends. Any other listener is only cleared.

For the fields I'll use getCode() and getIdToken(), and start the loader through LoaderManager.getInstance(activity).restartLoader. I'm not using initLoader with id 0 because it could hand back a finished TokenLoader: its loaded flag would replay the stale result instead of exchanging the new code. Tests should pin down three things: success finishes with the result's service URL, a second authorization in the same activity runs a new exchange, and a null authResult still finishes.